The screen for editing a fixed charter order crashes in three situations. The first is when someone types a people count too long to fit in an int, which makes the parse throw. The second is when the order-detail response has no clientBearFee value. The third is when a failed update response has no message. In each case the screen should keep working. An oversized count should still be clamped to the existing maximum of 100000. A missing fee text should just mean no extra-fee icons are shown. A missing error message should fall back to the generic "数据异常" toast.

In the people-count text watcher, carNum is compared to the cap of 100000 via Integer.parseInt. A digit string longer than an int can hold, such as a pasted or very long entry, makes parseInt throw NumberFormatException and crashes the activity. The surrounding comment already describes the clamp replacing the text with "100000", putting the cursor at the end, and a second pass then simply storing the value. I want to keep that flow and make only the comparison tolerant of any length. Switching to Long would just move the overflow point. So I compare with java.math.BigInteger against BigInteger.valueOf(finalData), which handles any digit string. I'm assuming the field only accepts digits. That probably holds given the input type, but I should still check it, along with what happens on an empty string, which would also fail to parse.

In the order-detail callback, clientBearFee.contains is called four times, once each for 过路, 餐, 住 and 停. If the backend omits the field, the first call throws an NPE. I pull the value into a local clientBearFee once, defaulting null to "". All four flags then become false and their icons GONE. That matches the meaning of "no extra fees", and it also tidies up the repeated response.body().data chains. The comment notes that tv_null_money depends on the fee text being empty. Where that text is read, it probably needs the same null guard, so I'll check it.

In the update-failure branch, message.equals("") throws when message is null. I add a null check before it, so a null message also gets "数据异常".

Tests should cover four things. An eleven-digit count should clamp to 100000. The exact value 100000 should not be clamped. A null clientBearFee should hide all four icons without crashing. A failure response with a null message should toast "数据异常".